The container interface's parameter names no longer describe what its methods receive, so anyone implementing or calling it is misled. The configuration setter names a base folder, a shared-variables map and an instance filename where the deployment actually passes a system name, the hosts of device containers and a base folder. The connector and user-interface methods name a connector name or proxy component where they need role, interface, event group, channel and device container names. I want every signature to say, position by position, what really goes there, including the sink connector's note, so implementations stop guessing.

Right now IContainer declares setConfigurationSettings with strBaseFolderName first, a Map called moExternalSharedVariables, and a trailing strSoltaRaInstanceFilename. The connector methods speak in generic terms: two component instance names, a port or interface, and a final strConnectorName. The two system-level user-interface methods start with a system name and a proxy component name. Nearly every parameter is a String, so the compiler checks nothing about meaning; the names are the only contract, and they are wrong.

The need comes from what the deployer actually hands the container. It passes the system name, the device container definition, a map from device container names to their hosts, and the base folder. For a client-server connector it needs the required side's instance and role, the interface, and the provided side's instance plus the device container it lives on, which is what lets a container reach a remote peer. Event connectors take the same shape with an event group and a sink. Channel source connectors end in the event channel and its device container, and the channel sink connector takes the channel, the sink instance, the sink's device container, then the filter rule. The user-interface methods need the system-level role, the interface or event group, and the inner instance and role. None of these carry a connector name at all.

I am renaming and reordering the parameters to state that real positional meaning rather than inventing wrapper objects. Parameter objects would be safer against mix-ups, but they would ripple into every plugin and caller for what is mostly a documentation fix; keeping flat Strings keeps the arity the same and the change contained. I also rewrite the Javadoc on createChannelSinkConnector, since its old claim that the others take a connector name is no longer true; the new note says the filter rule comes after the sink's device container name.

The risk is silent mismatch. Because Java parameter names do not bind anything, every implementation of IContainer and every call site has to be checked so that the values it passes or reads line up with the new positions, especially where old and new orders differ, such as the configuration setter, where the base folder moves from first to last, and the user-interface methods. The Map's key and value meaning also changes and implementations probably need a look to confirm they treat it as container-to-host.

A test should drive each method through a recording implementation and assert that the right value arrives in each slot: system name first and base folder last in configuration, the provided device container last in createConnector, the event channel's container last in the source connector, and the filter rule last on the sink connector.